Closing or destroying this fragment can leave it in memory, or run code on it after it is gone. Its refresh handler keeps a reference to the fragment, and the delayed background refresh posted after the spinner appears can still run after the fragment is destroyed. The fragment should be freed once it is done, and no pending refresh work should run on a dead fragment.

At present RefreshHandler is a non-static inner class. It stores a WeakReference to the fragment, but that does little, because an inner class always holds a hidden reference to its outer instance. Its handleMessage only checks whether fragmentRef is null, never whether the referent is still there, and then calls applyBackground through that hidden outer reference. The @SuppressLint("HandlerLeak") hides the warning about exactly this. Separately, the two refresh paths post the delayed Runnable on refreshLayout with postDelayed. Nothing cancels that Runnable, so it can fire after onDestroy. The anonymous Runnable also captures the fragment.

I will make RefreshHandler static so that only the weak reference ties it to the fragment. handleMessage will call fragmentRef.get() and return when the result is null, then call fragment.applyBackground() on that reference. I will post both delayed Runnables on handler instead of the view. That puts all pending work in one queue I control. In onDestroy I then call handler.removeCallbacksAndMessages(null) after unregistering from the bus, with a null check in case handler was never created. The anonymous Runnables still capture the fragment, but clearing the queue releases them.

A test should destroy the fragment within the 300 ms delay and check that applyBackground is not called and that the fragment can be garbage collected.